Several dispatcher tests each carry their own copy of a polling loop that waits for the cell to hold an IBRSD_ERROR event with a given message. These copies differ slightly in form and each pulls in CellServiceImpl. The wait should live in one shared place in the test support class so that every test asks for an error event the same way.

Today, RecoverableErrorHandlerTest, OutageTest and RemedyIncidentTest each loop up to 200 times. The loop sleeps 100 ms and then queries CellServiceImpl for "ALL from IBRSD_ERROR where [(msg : equals '...')] END" against TestHome.CELL. After the loop the test asserts that the query found something. RemedyIncidentTest keeps a List and uses assertFalse on it, while the other two keep a boolean. TestHome already has an await helper for cell events, so it is the natural home for an awaitErrorEvent(msg) that returns a boolean. The callers then collapse to a single assertTrue, and the CellServiceImpl imports drop out. In RemedyIncidentTest the assertFalse import also goes away, but it needs a look that nothing else in that file still uses it.

The helper queries first and sleeps only after an empty result, so it returns at once when the event is already there. It still makes up to 200 attempts, spaced 100 ms apart. The message is pasted straight into the query inside single quotes. That works for the texts used here, which hold parentheses, colons and semicolons but no quotes. Each test should still fail when the expected error never appears, and it should pass without the fixed 100 ms delay when the error is already present.